The SKU screen still saves cart selections through the old cart cache on app storage. The rest of the app is moving to the goods-cart holder. Both the server path and the local path should write to the same goods-cart holder, so all cart readers see one consistent list.

Right now `saveCartToServer` converts the `ReqCartParam` list with `CartProductParam.convertList` and hands it to `getCartCache().addCartProducts`. `saveCartLocally` reads `getCartCache().getCartProducts()`, merges the new params into it with the two-argument `convertList`, and writes the result back with `setCartProducts`. The cart adapter and `SkuPresenter.clearCartCache` are being pointed at `getGoodsCart()`. That means the SKU screen would keep filling a store nobody reads any more. `clearCartCache` now only clears `getAddedGoods()`, so the server path probably needs `addGoods` to land in that same added list.

I keep the conversion and merge logic exactly as it is and only swap the target: `addGoods`, `getGoodsList` and `setGoodsList` on the goods-cart holder. I am not rewriting the merge, because it isn't the problem. `CartGoodsHolder.getSelectedProducts` returns the goods list and creates an empty one when it is unset. I still need to check that `getGoodsList` copes with a null list before `convertList` merges into it. A test should add SKUs locally twice and check the merged list. It should also add via the server path and check that `clearCartCache` empties it.